Our RFC5545 date formatter writes date-times with a numeric zone offset appended, such as 20240101T103000-0300. RFC 5545 does not allow that form, so calendar consumers may reject or misread our output. Date-times should be written in the standard UTC form ending in Z. Strings in that form should also parse back to the same instant, so our own output round-trips.

Right now formatDateTime uses the pattern yyyyMMdd'T'HHmmssZ in the default time zone. The Z letter makes SimpleDateFormat emit a numeric offset like -0300, so the local wall time goes out with its offset instead of being converted. RFC 5545 has only floating local times, TZID-qualified times, and UTC times marked with a literal Z, so our string is invalid. I'll make the formatter quote the Z as a literal and set the formatter's time zone to UTC so the digits are really UTC. Keeping the unquoted Z and only switching the zone to UTC would still print +0000, which is equally invalid.

On the parsing side, parse hands the string to UrlParamUtils.toDate with getPatterns(). I'm assuming those patterns include a numeric-offset form that a trailing literal Z would not match, but I should confirm that. If so, the smallest change is to rewrite a trailing Z as +0000 before delegating, guarding against null. That way the pattern list and the existing offset inputs keep working. A test should format a known instant from a non-UTC default zone and check the exact UTC string. It should also check that parse of that string returns the same Date, and that parse(null) still behaves as before.